Several collectors and screen helpers take their list-scroll state as an opaque type, `b0.d0_2`. That makes their signatures hard to read and awkward to call. They should accept Compose's `LazyListState` directly, so callers can pass the scroll state they already hold and the intent is clear.

`FavouriteListFragmentCollector` takes a `d0_2` and wraps `source.layoutInfo` in a snapshot flow. It then runs `.Z()` and passes each state on to the fragment. `SearchSuggestionCollector`, `PagingStateLambda`, and `MiscUtils.renderFavouritesScreen`/`FeedScreen` use the same type. Because `layoutInfo` is read off it, it behaves like a lazy list state. The trouble is the unclear name, not the behaviour. I want to retype these parameters and fields as `androidx.compose.foundation.lazy.LazyListState` everywhere at once, since they hand the same object to each other. Adding an adapter between the two types would only add indirection.

Some parts still call short members on the value, such as `state.g().g()` in `PagingStateLambda`'s default branch and `yo.a_2.G`. Those calls probably need a look to confirm they still resolve against `LazyListState`. Other call sites that build or pass a `d0_2` also need updating. A test should check that the collector still reacts to `layoutInfo` changes and that the paging item count is unchanged.